Async chains across the codebase are built with a local FutureChain wrapper. Its entry point goes by `from` in some places and `of` in others. These chains should use Guava's standard fluent future type instead, so they read the same everywhere and depend on a well-known library API rather than a project-specific helper. Behaviour must stay the same, including which executor each step runs on.

In PlaylistRefreshMapper, the auto-sync branch builds accountFuture. It wraps featureFlags.fetchAccountAsync(requestParams) with FutureChain.from and maps it with TrackEntityMapper on backgroundExecutor. It then wraps accountFuture again, chains AsyncTaskFunction on callbackExecutor, and registers ErrorHandler and AccountCallback on callbackExecutor. Guava's FluentFuture offers from, transform and transformAsync with the same (function, executor) shape, so I can swap it in one call at a time. I keep every executor argument exactly as it is. accountFuture also goes into AccountCallback, so that constructor probably takes a ListenableFuture or similar. I still need to check that it accepts a FluentFuture.

I prefer this swap to keeping FutureChain and just making `of` and `from` consistent. That would still leave a custom wrapper that callers like SyncScheduler, OnboardingHelper and the controller classes have to learn. Each touched file needs the FluentFuture import. Sites that used FutureChain.of also become FluentFuture.from. The re-wrap of accountFuture with FluentFuture.from is harmless and stays as it is. A test should pin down that TrackEntityMapper runs on backgroundExecutor, that the async step and callbacks run on callbackExecutor, and that failures still reach ErrorHandler.